In the store's product grid, each adapter position stands for a row of products, but asking the adapter for the item at a position returns a single product. Anything that looks up a row gets the wrong data. It should get the products shown in that row.

Today getItem in ProductGridAdapter simply returns getProduct(position). That probably treats the position as an index into the flat product collection. The grid, however, lays products out `columns` to a row, and a position counts rows. So for any row past the first, getItem returns a product that is not even in that row, and the other products in the row are never reached. I'll make getItem return the slice of visibleProducts for that row, running from columns * position up to columns * position + columns. visibleProducts is a set and cannot be indexed, so I copy it into an ArrayList first and take a subList of that copy. The copy also keeps the returned list from being tied to the adapter's own set. I'm not reusing getProduct, because it answers a different question: one product, not one row.

Both bounds of the slice are clamped with Math.min to the list size. A final partial row then returns only the products actually in it, and a position past the end yields an empty list instead of throwing. Callers that cast getItem's result to ProductInfo still need a look, since the type changes. A test should check a grid with more products than columns. The first row should give exactly the first `columns` products in set order. A trailing partial row should give only the leftover products.